The analog hands in the month calendar icon point the wrong way. The second hand moves with the hour, and the hour hand can go past a full turn; at 10:30:15 it lands on 465 degrees. The hands should read like a normal clock. Also, restarting the periodic redraw leaves older redraw loops running next to the new one. Only one loop should stay alive, so the view is not invalidated more often than it should be.

In getSecondsInDegree, handAngles[0] is hours * 6, handAngles[1] is hours * 0.1F + minutes * 6, and handAngles[2] is minutes * 0.5F + seconds * 30. Hours and seconds are swapped, so the second hand steps with the hour and the hour hand moves 30 degrees per second. The fix is to swap those two inputs back: seconds * 6, seconds * 0.1F + minutes * 6, and minutes * 0.5F + hours * 30. With the Javadoc's example of 10, 30 and 15, that gives 90, 181.5 and 315, and the comment has to state those values instead of 60, 181 and 465. I keep the array shared and unchanged in shape. A test should check that example, plus midnight giving all zeros.

The redraw Runnable stops rescheduling only when detached is set. If the chain is started again while the view stays attached, the old chain keeps reposting itself, and each restart adds another loop. Probably invalidateTask holds the latest runnable, so each run should also return when invalidateTask != this. That drops a superseded chain on its next tick, the same way detachment already does, and avoids tracking every posted callback. I still need to confirm where invalidateTask is assigned. A test should restart the chain and check that only one loop keeps invalidating.